The floating window from AipNewFileManager fails to appear, or crashes the app, on Android 8.0 (Oreo) and newer. There, apps may no longer add overlay windows of the old phone type. The overlay should show on current devices and keep working on older ones.

Right now AipNewFileManager builds its WindowManager.LayoutParams with the type fixed to TYPE_PHONE, then sets a translucent format and some flags. From API 26 on, the system rejects the older system window types such as TYPE_PHONE for third-party apps. Adding the view probably ends in a permission-denied BadTokenException, or the window just never appears. The supported replacement is TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I can't use it everywhere. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, otherwise TYPE_PHONE. This needs the android.os.Build import. The format and flags stay as they are.

The overlay permission still has to be granted on newer systems. I need to check that the manifest declares SYSTEM_ALERT_WINDOW and that callers ask for it before the window is added. A test should confirm that the window type matches the SDK level on each side of API 26, and that the view can be added on an Oreo or later device.